The document list screens (store orders, store inventories, customer orders, customer inventories, service outs and similar) let the user choose an operation date from the menu and show a full-sum line. Our tests never check either. They only wait for rows to appear. The store order product picker also shows a bort rest and a store rest per product, and nothing verifies those numbers. We want the tests to confirm three things: each list shows today's documents with the correct total, another day shows nothing and 0.00, and the picker's bort rest already subtracts unsent sales. A regression here would mislead drivers about what they can still sell.

Today the list tests open a document list and wait until the adapter reaches the expected count. They then tap a row through tapRow, which waits for the position, forces a measure and layout on the RecyclerView, and clicks the view holder's item view. The tests never read the txt_OperFullSum text, apart from one place in the sales test that compares it to "42.50". They never touch the action_operation_date menu item. The date filter and the total could break without any test failing. The store order test checks the saved total only through the amount column of storeorders, not what the user sees.

I want one shared check that every list test can call, including the customer-side tests, which already import helpers statically from this class. It waits for n rows and compares the full-sum line with the grid_full_sum_title_2 string, a space, and the expected total. It then picks a day with no documents, 1 January 2020, and expects zero rows and "0.00". Last, it picks today again and expects the original count and total. Returning to today matters because the tests go on to tap rows after this check. If the list were left on the empty day, those taps would fail. Picking a day means clicking the menu item through the shadow activity and taking the latest dialog as a DatePickerDialog. I call updateDate with a zero-based month, press the positive button, and let the looper drain with a trivial waitFor. Today's date comes from Calendar. A run that crosses midnight could break this, but I accept that risk.

For the picker I need the row view itself, not just a click. So I split tapRow: a row helper does the waiting and layout and returns the item view, and tapRow clicks what row returns. The old pick helper taps and enters amounts in one go, so I can't use it if I want to inspect the rows before tapping. Instead I open the next activity myself, take its recyclerViewProducts, assert on the row, then tap position 0 with "4" and position 1 with "6", and hand the result back to the order. That keeps the amounts the rest of the test expects.

The data setup sets bort_amount to 40 for product 1 and inserts a productsout_rest row with cur_amount 15. The bort rest field should then read "25.0" and the store rest "500.0". The list's row order isn't something I want to rely on. So I check whether getRowData(0) on the StoreOrderProductsListAdapter has id 1 and pick row 0 or 1 to match. I call row(products, 1) first so that both rows are laid out before I look.

With the visible total checked, the direct query asserting 12.0 on storeorders.amount becomes redundant. The "12.00" on screen covers the same sum in the form the user reads. The sales test's one-off full-sum comparison folds into the shared helper with "42.50". Inventory, customer order, customer inventory and service out get their own totals: "225.00", "525.00", "-2.10" and "40.50". The customer inventory test opens its list fresh. There the check runs before the first tap, where nothing waited on the row count before.

The tests should pin down four things: the count and the formatted total for today, an empty list with a zero total on another day, a full restore when today is picked again, and a picker bort rest that is the bort amount less what unsent sales hold.